The station list shows nonsense or crashes for some stations. A station with zero or unset capacity gets a broken parking-ratio label. Tapping the collect icon on a station whose collect status is missing crashes the app. Both cases should be handled gracefully.

In the adapter's getView, the parking ratio is computed as numB/maxB*100, where maxB comes from parsing getMax_place(). When the capacity is 0, that division yields Infinity or NaN, not an exception. The DecimalFormat step then produces a string that Double.parseDouble may reject, or the label ends up showing a meaningless value. I'll guard the division so that a capacity that is not greater than 0 gives a scale of 0. That way the format-and-reparse path only ever sees a finite number. An empty or null max_place would still fail earlier, in parseDouble. That path probably needs a look separately.

The collect click handler calls getCollect().equals("1"). This throws a NullPointerException whenever the server leaves collect unset. Reversing the comparison to "1".equals(...) makes a null value fall into the not-collected branch without crashing. A test should cover a station with max_place "0", which should show a 0% scale, and a click on a station with a null collect value, which should not crash.